On the LQA status hotline screen, the logout button does nothing useful yet: the screen calls `logout()` on the view model, and that method does not exist. A user without a role must be able to log out from this screen. The logout work should run off the main thread.

Besides its public dependencies, `LogoutViewModel` currently exposes only `initialState()`, which returns `LogoutUiState.Idle`, and `emitEvent`. The logout logic itself lives in `LogoutRunner`, which takes the view model so it can read the public dependencies. Nothing connects the two. The screen's `onLogoutClick` handler calls `lqaStatusViewModel.logout()`, so the view model needs a public no-argument `logout()`.

I'll give it a body that launches on `viewModelScope` with `appDispatchers.io` and calls `LogoutRunner(this@LogoutViewModel).run()`. Using the scope ties the work to the view model's lifetime, so it is cancelled when the view model is cleared instead of leaking. The io dispatcher keeps network or storage work off the UI thread. I have to qualify `this` because inside `launch` a plain `this` refers to the coroutine scope. One open question is whether repeated taps should start parallel logouts. That probably needs a look in `LogoutRunner`. A test should check that `logout()` starts the runner on the injected io dispatcher.